When a user opens the bank account setup screen from the account management screen and changes the business (tax-invoice) account, going back leaves the account management screen showing the old account number. The screen reloads the bank list when it restarts, but it does not reload the user's accounts, so the card stays stale until the screen is recreated. Going back should show the account that was just saved. This matters because users take the old number as a sign the change failed. A test should cover the whole round trip.

The view model's `loadBanks()` now only returns `_getBanks()`. By its own comment, ManageAccountScreen calls it on restart. So when the user comes back from BankAccountSetupActivity, the banks are fetched again but the account info is not. The card keeps whatever `getUserInfo()` loaded earlier, which is the old "5550001". I will make `loadBanks()` run `_getBanks()` and then `getUserInfo()`, and I will update the comment. This keeps the restart hook the screen already uses. The other option is a separate refresh from the screen side, which would mean touching the composable's restart handling. Since `loadUserInfo()` already wraps `getUserInfo()`, calling it after the banks reload is a small step. The function now returns Unit and no longer passes on the banks result. I still need to check whether any caller used that return value.

The current test never checks the stale card. It launches the setup activity in a separate scenario after the outer `use` block has closed, so the account screen is already gone. It also gives the setup scenario the same name, `scenario`, as the outer one when it waits for `isFinishing`. I will nest the setup launch inside the account screen's scenario and name it `setup`. I will move the account screen to `Lifecycle.State.CREATED` first, so it is stopped behind the setup screen the way it would be on a device. Then I wait for `setup` to finish.

The test keeps the existing checks: the business account becomes ("004", "KB Kookmin Bank", "5550002", "Lee Co."), and the own account stays at "11122233". After that I move the account screen back to `RESUMED` and wait for "5550002". Returning to RESUMED should trigger the restart path, and the new text proves the card was refreshed with the saved account.